In the block-from-contacts screen, the country used for phone numbers comes out empty on devices with no network country, such as Wi-Fi-only tablets or phones without a SIM. Contact numbers are then handled without a region. The app should fall back to the device locale's country and, failing that, to the US.

Right now the code asks `TelephonyManager.getNetworkCountryIso()` for a country and only checks that the result is non-null. With no network, that call probably returns an empty string rather than null. So `iso` becomes "" and the locale fallback, which only triggers when `iso == null`, never runs. The same gap exists one level down: `locale.getCountry()` returns an empty string when the locale has no region, and that also slips past the null check meant to default to "US".

The fix is to treat empty the same as null at both steps. Then an empty network ISO falls through to the locale, and an empty locale country falls through to "US". I'm keeping the existing chain instead of reworking it, since the three-level fallback is already the intended design. The repeated `getNetworkCountryIso()` calls are harmless. A test should pin down the results: "" from telephony with a locale country gives that country, "" from both gives "US", and a real network ISO still wins.